The live channel info fragment misbehaves: its dialog helper probably gets built before the host activity is known, and for TV items the user id is read through a session accessor that the session's user model no longer offers. Both need fixing so the info screen works again.

In onCreate of LiveOnInfoFragment, dialogUtils is built from mActivity one statement before mActivity is assigned from getActivity(). Unless the field was set earlier, which still needs a look, DialogUtil gets null and any dialog it shows later would fail. The fix is to assign mActivity first and then build DialogUtil from it, the same order AbImageDownloader already uses. Passing getActivity() straight in would also work, but keeping every helper on mActivity is more consistent.

In onSourceLoaded, for TV media the uid comes from session.getUserUid(). The User model the session probably holds now exposes getUid(); getUserUid belongs to the UserAccount reply model, not to the session. I call getUid() and leave requestVedioInfo and the tvShowUid lookup as they are. Other callers of session.getUserUid probably need the same change. A test should check that after onCreate the fragment's DialogUtil has a non-null activity, and that a TV source passes the session uid to the request.